The fit-to-screen click handler still uses the player's old member names for the size label, its hide task and the three mode buttons. The player and the sibling listeners are moving to a different naming. This handler has to follow so the project builds and fit-to-screen behaves as before.

Right now the click shows `screenSizesText` with "FIT TO SCREEN". It posts a `HideFitTextTask` after 2000 ms. It hides `fullscreenButton` and `screenCropButton`, shows `hundredSizeButton`, and then resizes `videoView` from the display metrics. The player's members are being renamed across the project. `CropListener`, `ZoomHundredPercentListener` and `FullScreenListener` already switch to `sizes`, `screen_full`, `round_crop` and `screen_size`. This listener must match them, or it probably stops compiling. I could keep the old names as aliases in the player instead. That would leave two names for the same views and invite drift, so I'll rename the references directly.

The mapping has to keep behaviour identical. The fullscreen button maps to `screen_full`, the crop button to `round_crop`, and the hundred-size button to `screen_size`. The hide task becomes `ScreenSizeHideTaskThree`. It is worth checking that this task really hides the label, as `HideFitTextTask` did, and is not one of the other numbered tasks. The layout code below stays as it is. A test should click the button and check three things: the label is visible with "FIT TO SCREEN" and hidden after 2 seconds; `screen_full` and `round_crop` are gone; `screen_size` is visible.